The content lambda in CancelResultFunction does not match how it is used. It runs as row content, so its receiver is a RowScope, but it casts that receiver to ConstraintProxyUpdateReceiver, a type whose role is unclear. Its change checks, both for the receiver and for the signer values behind the remembered summaries, call the composer's nextFloat instead of its changed check. The lambda should accept the RowScope it is given and use the composer's changed check, so the row content composes and its remembered values refresh when their inputs change.

Today the invoke path casts receiverScope to ConstraintProxyUpdateReceiver and then passes it to the private ResultCallback. When the bits under mask 14 of flags are all clear, ResultCallback decides between setting 4 and setting 2 by calling context.nextFloat(receiverScope). The three remember sites also call nextFloat, on details, details1 and details2, to decide whether the value from rememberedValue can be reused. These blocks all follow the usual Compose pattern, startReplaceableGroup(1157296644) followed by a changed check and rememberedValue. So nextFloat is doing the job of the composer's changed check. The receiver, coming from row content, should be a RowScope.

I plan to make the receiver type androidx.compose.foundation.layout.RowScope, in both the cast and the ResultCallback parameter. I plan to switch every nextFloat call on the composer to changed. I'm not renaming the private method or the surrounding names. That is out of scope, and sibling classes use the same shape. CancelThreeFunction, NextFloatCallback, CancelCallback and the lambdas in ComposableFunctionsKt need the same receiver and changed fix, so they match. The comment above the mask check still mentions context.nextFloat, so it needs a look too. The flag arithmetic and the parity checks on the sequence counters are not part of this fix, and I'm leaving them alone.

A test should invoke the lambda with a real RowScope receiver and a Composer, and confirm that no ClassCastException occurs. When the mask-14 bits are zero, it should check that the receiver bit comes from composer.changed, 4 when changed and 2 when not. It should also check that each remembered summary is recomputed when its signer changes and reused when the signer stays the same.